The chat client has no way to tell the backend which messages the user has already seen, so seen state never reaches the server. We need the socket chat service to report seen messages and return the ones the backend confirms, so unconfirmed ones can be retried.

Right now ApiChatServiceSocket can only load messages. It sends "messages"/"filter" requests and loads saved messages through filter. Nothing sends a seen report. A seen-messages delegate is being built that keeps seen messages locally and drops only the ones the backend confirms. So the service needs a markSeen that takes message uuids and returns the MessageForChat entries the backend actually marked. I am adding that to the ApiChatService interface and implementing it here.

I'll send a WsRequest with payload "uuids" on the "messages" resource and the "seen" action through service.pushAndSave, leaving the save flag at its default, unlike filter, which passes save = false. I'll decode the reply as UpdatesResponse and take its messages. A missing reply or an empty messages list should produce an empty list, not an exception, so the delegate keeps those uuids pending. A test should check the request shape and that a null reply yields an empty list.